The timetable header entity is hard to read and review because its members are sorted alphabetically. The primary key, timetableHeaderSK, sits in the middle of the file, and the audit columns (companyID, userCreated, dateCreated, userModified, dateModified) are scattered among the business fields. Please put the identifier first, then the business fields, then the audit fields together at the end. This should match the layout being applied to the other entities, such as TimetableDetail, OtcCourse and SubjectHeader. The mapping, column names and behaviour must stay exactly as they are.

TimetableHeader is a Serializable entity that uses property access: every mapping annotation sits on a getter. The id is timetableHeaderSK, mapped to timetable_header_sk and generated from the TIMETABLEHEADER_SQ sequence. The other columns include active_date, course_batch_sem_sk and description, plus an ArrayList of TimetableDetail. Both the fields and the accessors are in strict alphabetical order. As a result, companyID, dateCreated and dateModified fall between the business properties, and the @Id getter sits near the bottom, just before user_created. Nothing is functionally wrong. The file just does not read like an entity: you have to hunt for the key, and the bookkeeping columns are mixed with the domain ones.

I want one fixed layout across the entities I am touching. The identifier field and its annotated getter go first. The domain properties follow, still in their current relative order. The audit group comes last in this order: companyID, userCreated, dateCreated, userModified, dateModified. That order pairs each "who" with its "when", so a created/modified pair reads naturally. I am applying the same arrangement to TimetableDetail, OtcCourse and SubjectHeader, and probably to other entities in the same pass, so they all look alike. In TimetableDetail that also means moving weekDay up with the business fields, ahead of the audit block.

The alternative is to leave the alphabetical order and add section comments. I am rejecting it because an IDE "sort members" action would undo any deliberate grouping later, while a plain grouped order is obvious at a glance. I am also not changing annotations, generator names, column names or types. Each getter moves with its annotations and its setter, so every @Column name and the @Id, @GeneratedValue pair stay on the same property. serialVersionUID stays at 1L. Java serialization of fields is not order-based in a way that matters here, and I am not changing that value.

The main risk is dropping or duplicating something while moving blocks. I need to check that each of the four moved properties (timetableHeaderSK, companyID, dateCreated, dateModified) has exactly one field, one annotated getter and one setter afterward. No @Column annotation should end up on the wrong getter, and the @Id must still be on getTimetableHeaderSK. Member order can affect some tools, for example the column order in generated schema scripts, depending on the provider. I should glance at any schema-generation setup, though I expect it to be harmless. Callers use getters and setters by name, so nothing outside the class needs to change.

No test asserts on member order. What matters is pinning down that the mapping is unchanged. The existing persistence or integration tests for the timetable screens should still pass. At minimum, a test should save a header with details, read it back, and check that the id comes from the sequence. It should also check that company_id, user_created, date_created, user_modified and date_modified round-trip correctly. The project should compile cleanly, and the entity should bootstrap without duplicate-mapping errors.